The redeem amount adapter carries fields with an unexplained "SW" suffix: the redeem type, the redeem icon, the option list and the interstitial helper. Elsewhere in the codebase there are similar leftover tags, such as "_mt" in the offer adapter. These suffixes mean nothing to anyone reading the code. They make the adapters harder to follow and get in the way of searching for a concept by name. I want the names in this adapter cleaned up so they say what each thing is, with the screen, the ad and the payment request behaving exactly as they do today.

The adapter takes an activity, a list of option objects, a redeem type and a redeem icon. It stores them in redeemOptionListSW, redeemTypeSW and redeemIconSW, and creates a FullScreenAdmanager as helperInterstitialSW. The constructor parameters are already inconsistent: the list comes in as redeemOptionList, while the type and icon arrive as redeemTypeSW and redeemIconSW. So the suffix isn't even applied uniformly. Its meaning is unclear, and I would rather drop it than document it. The plan is to use plain names everywhere: redeemType, redeemIcon, redeemOptionList and helperInterstitial.

The main thing I have to get right is behaviour. In onBindViewHolder the type and icon are re-read from Sdata under "REDEEM_TYPE" and "REDEEM_ICON". That overwrites whatever the constructor stored, and the re-read type is what goes into the map under "method" for the payment request. A rename that missed one reference, or a parameter that shadowed the field in the wrong place, could quietly change what "method" carries. So every read and write of the type has to land on the same renamed field: the constructor assignment, the bind-time reassignment and the map.put in the request builder. Inside the constructor the new parameter names match the field names, which means the assignments need explicit this. qualification, and they already have it. getItemCount and the cast in bind must refer to the renamed list.

I'm deliberately not touching the odd behaviour I see. That includes the constructor values being overridden on every bind, the "Coins" text with no leading space, and the shared map being cleared per request. These are separate questions, and folding them into a rename would make the change hard to review. Some names outside my fields also stay, for example binding.img and textMethod, since those probably come from layout ids and renaming them would mean touching resources. The offer adapter is getting the same treatment in parallel: its "_mt"/"Mt" list and view-type constants become plain names. In that adapter I'll leave the binding's appTitleMt view id as it is for the same reason.

Since the fields are private, callers that construct the adapter positionally shouldn't be affected, but I'll compile to be sure. For a test, I'd bind an item after setting REDEEM_TYPE and REDEEM_ICON in Sdata. Then I'd assert that the label reads like "1000Coins = 1", that getItemCount equals the list size, and that the request map's "method" equals the Sdata value rather than the constructor argument. That last check pins down the current behaviour so the rename can't shift it.